The map info dialog binding still exposes fields for an event-style layout: name, date, time and price. The dialog now shows a map place with a title, a category title, a distance and a discount text, plus an icon. The binding's public fields need to match those views so the screen that fills the dialog can reach each one by a fitting name.

Today MapInfoDialogBinding stores four TextViews: nameTv, dateTv, timeTv and priceTv. Its constructor takes an ImageView iconImg first and does not store it. Those names come from a layout that showed an event with a date, time and price. The map dialog now needs a place title, a category title, a distance and a discount text. I am renaming the fields and constructor parameters to mapTitle, mapCategoryTitle, mapDistance and mapDiscountText. The leading ImageView parameter becomes dot and stays unstored, and I am updating the comment to match. Keeping the old fields and reusing them for new meanings would make every caller misleading, so a clean rename is better.

The parameter order changes to dot, mapCategoryTitle, mapDiscountText, mapDistance, mapTitle. The concrete subclass that calls this constructor probably passes the views from its bindings array in that order, so I need to check it carefully. Swapped TextViews would all compile and silently show the wrong text. Any code still using nameTv, dateTv, timeTv or priceTv also needs updating. A test should inflate the dialog and confirm that each field refers to the view with the matching id.